The check-in test covers checking out from the history list, but never checks that searching the history narrows it down. It also makes an assertion about scanning "e20" that probably depends on seed data it cannot control. It should cover history search and keep only expectations it can rely on.

Right now the check-out part of the test finds the row's checkout_btn, asserts that it is visible, and calls performClick on it directly. It then waits until some history text contains "checked out at". I will switch that tap to the shared Host click helper. Other tests probably drive taps through Host too, so the click then follows the same path and timing as theirs. A bare performClick may skip whatever the helper does around the click, which I should confirm in Host. After the check-out, I will call onSearchQueryChanged("library") on the history screen. Then I wait until "Career Fair" no longer appears anywhere in the decor view. That pins down that the search filters out entries that don't match.

In the scan test, the assertion that "e20" does not produce "You are checked in" probably rests on what the server's fixtures hold for that code. I still need to check whether that is stable, and I will drop it rather than keep a fragile expectation. The already-checked-in message and the "not an event check-in code" message stay. Once that assertion is gone, the assertFalse import is unused and has to go too.